The menu and scene code carries a set of misspelled and unclear names that make it harder to read and search. Examples are a helper that hides the main menu and is spelled "disbale", a title helper named like a setter even though it builds and returns a Text without attaching it, a font field called only "font3", and a vibrator field on the activity named "v". Other scenes repeat the same problems. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same: same fonts, same layout, same touch handling and same vibration.

In MainMenuScene, the options and help buttons call a private method named disbaleMainMenuScene. That method hides mainMenuScene and unregisters its touch areas, such as optionBtnText, so taps don't reach the main buttons while another page is up. The title helper setSceneTitle creates a Text in headerFont, scales it and centres it. It does not attach it, and the doc comment says the caller adds it to its overlay. So the "set" prefix is wrong: the method is a factory. The body text in the options and help pages uses resourceManager.font3, and turning vibration on calls gameActivity.v.vibrate(100).

None of this is a bug. The problem is that the names mislead or say nothing. "disbale" is a typo, which makes a search for "disable" miss it. "setSceneTitle" suggests a side effect that never happens. "font3" gives no role, and "v" is opaque. The engineer who opens this code next should be able to read intent from the names. I'm renaming to disableMainMenuScene, createSceneTitle, textFont and vibrator. textFont sits alongside the existing headerFont, which is what the font is actually used for: body and label text as opposed to headers.

I could add a comment to each odd name or leave a deprecated alias. A comment doesn't fix grep or autocomplete. Aliases in a small app codebase only keep two names alive. Straight renames are cleaner. The private methods can change locally. The public fields textFont and vibrator mean every caller must move in the same change, or the build breaks.

That makes the wider sweep the real work. ResultScene has its own private setSceneTitle, which becomes createSceneTitle to match. It also uses font3 for its stat texts and calls SceneManager.loadMenuScne, which must become loadMenuScene in SceneManager as well. HUDoptions uses font3 for its score, state and pause texts, and has a local pausebBack sprite to clean up. GameScene uses gameActivity.v for collision vibration. It also has accellerometerSpeedX, the terse lL and rL steering limits, and setDividersForIIIConverter on gameSceneParts. That call becomes setDividers, so the class that declares it has to change too. ResourceManager's field declaration and wherever it loads the font need updating, and so does the activity's vibrator field. I still need to check for any remaining font3 or ".v." references across the project, and for reflection or string-based lookups, though those are unlikely here.

Edge cases are mostly about not changing values by accident. The Text capacities stay as they are: 50 for the option buttons, 400 for the hints, and 100 in ResultScene and the pause menu. The nine-character placeholder in HUDoptions also stays, because the comments note that capacity is fixed when a Text is built. The trailing whitespace and literal strings such as "Music #: " and "How to play?" stay too. In GameScene the 200.0F steering limits keep their values; only the names change. Renaming a field that holds the same font object changes nothing on screen.

For verification, the compiler is the main check, because any missed reference fails to build. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Open Options and Help from the main menu, and check the main buttons ignore taps while those pages are up. Toggle vibration on and feel the 100 ms pulse. Finish a run and use the result screen's menu button. The text on every page should look as it did before.